The finalizeRouter startup task is harder to read than it should be. The object read from context key "proxykey71" is held in a variable named after a hot-replacement context, yet it is cast to a Supplier and passed where the recorder expects its supplier argument. The launch mode is also copied into a separate local with an unclear name before the long positional finalizeRouter call. A reader checking that call against the recorder's parameter order has to chase these names. I want the task to say plainly what it passes, with behaviour unchanged, in step with the sibling VertxHttpProcessor startup tasks.

Today the task reads "proxykey71" into an Object named hotReplacementContext__stepResult22 and later casts it to Supplier for finalizeRouter. The same key feeds initializeRouter in the initializeRouter and preinitializeRouter tasks and startServer in openSocket, always cast to Supplier. So the hot-replacement name is probably just wrong, and the value is most likely the Vert.x supplier. Before the proxykey51 read, the task also builds a LaunchMode local named VertxHttpProcessor$Enum$NORMAL through io.quarkus.runtime.LaunchMode.valueOf("NORMAL"), with a comment warning that valueOf throws IllegalArgumentException for an unknown constant. That local is used once, as the thirteenth argument to finalizeRouter.

I will rename the context variable to vertx and pass LaunchMode.valueOf("NORMAL") directly in the argument list. I will keep the valueOf call rather than switching to the enum constant so the runtime behaviour stays literally the same, including the possible exception. The comment about that exception moves next to the call, above the existing note on positional arguments. LaunchMode is already used by its simple name as the old local's type, so the shorter qualifier should compile as is. The sibling tasks get the same treatment so the VertxHttpProcessor startup tasks stay consistent: HandlerType in the addRoute calls and LaunchMode in startServer.

One subtle point is evaluation order. Before, valueOf ran before the context reads for proxykey51, the following value and proxykey66, and before their Handler and Executor casts. Now it runs during argument evaluation, after those reads and casts. A bad cast would now surface as a ClassCastException before any valueOf failure rather than after. Since "NORMAL" is a real constant, this is probably harmless, and getValue is probably free of side effects, though that is worth a glance.

A test should pin down that the finalizeRouter task still completes. It should check that finalizeRouter receives the same object stored under "proxykey71" as its Supplier argument and receives LaunchMode.NORMAL in the launch-mode position. The other positional literals ("/", "/q/", the nulls and errorPageActions) should stay where they are.